In the surpass dialog, the index of the opponent row is held in variables named `idx` and `trueIdx`. Those names say nothing about what the value means: the position in `RaceScene.rankEntries` of the rival whose rank, score and name are shown next to the player's. Please rename them so the code says what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass that also gives clearer names to vague locals in other classes.

Right now the dialog computes `(RaceScene.playerRank - RaceScene.queuedSound) - 1` into `idx`. It clamps that at zero into `trueIdx`. It then uses `trueIdx` to fill the two rank labels and, when the index is below `rankEntries.size()`, the opponent's score and name. The name is looked up in `GameConfig.contactCache`, with the raw entry name as a fallback. The names `idx` and `trueIdx` tell a reader nothing. "True" just means "after clamping", and the fact that this is the rival's slot is only in the comment above. I'll call the unclamped value `rawIndex` and the clamped one `rivalIndex`. That keeps the raw/clamped split visible and puts the meaning in the name.

It is a pure rename inside one method. I could have folded the clamp into one expression with `Math.max` and dropped the intermediate variable. But that changes the code's shape, and I want this pass to stay limited to names so the result is easy to review. Every use of `trueIdx` has to move over together: the `myThisId` log line, both `setText` calls for the ranks, the bounds check, and the four `rankEntries.get` calls in the score and name block. I'll leave the repeated `get` calls and casts as they are. Tidying them is a separate change.

Nothing outside this method refers to these locals, so no other code needs to change. A check afterwards should confirm the same outputs for a few inputs. From the existing comment, playerRank 5 and queuedSound 2 give index 2 and labels 3 and 4. A case where the raw value is negative should clamp to 0. An index at or past the list size should leave the opponent score and name fields with their layout text.